The `@RpcApi` annotation on our service interfaces uses single-letter attributes: `a` for the endpoint path, `e` for the https switch, and `f` for the HTTP method code. Nobody can read a declaration such as `a = "...", e = true, f = 512` without opening the annotation source. This is also how mistakes slip into the method codes. I want the attributes to have descriptive names that users write directly: `path`, `https` and `method`. Every existing API interface should be moved over, and every endpoint must keep the same behaviour.

Today every method on these interfaces carries `@RpcApi(a = ..., e = true)`, and some also carry `f`. `a` holds the endpoint string, for example "/yb-api/asthma/symptom/list". `e` is always true in these declarations. `f` takes 512, 768 or 1024 where it appears. The doc comments say the generated `*_Rpc` classes copy `f` into `methodType`, and that entries without it get 256. The values are fine. The problem is the names: `a`, `e` and `f` say nothing. In `AsthmaMassApi`, `doPutAsthmaSymptom` uses 512 and `deleteSymptom` uses 1024, and you can only tell what that means from the comment sitting above them.

I'm renaming the attributes on the annotation itself. One option would be to keep the letters and document them better, but the letters would still appear at every call site, and that's where people read them. Another would be to keep the old names as aliases next to the new ones, but Java annotations have no alias mechanism. Both sets would need defaults, and whatever reads the annotation would have to decide which one wins. A clean rename is simpler. The rename covers only `@RpcApi`. `@RpcParam(a = ...)` keeps its `a`, because renaming it would widen the change a lot. Literal values stay exactly as they are. That includes the trailing space in "/yb-api/asthma/symptom " on `doPutAsthmaSymptom`, which is probably a bug, but fixing it would change the request URL, so it doesn't belong in a rename.

Besides the annotation definition, whatever reads `@RpcApi` to produce the `*_Rpc` classes has to switch to the new member names. That is probably an annotation processor, and it still needs a look. Every interface using the annotation needs migrating too: NewsApi, GroupChatApi, RechargeApi, SeizureApi, StatisticApi and the rest. Some of them put `e` before `a`, so order doesn't matter, but I need to catch them all. Several doc comments still say "f", and those should be reworded at some point. The default for `method` has to stay whatever `f` defaulted to, so that the 256 behaviour the comments describe doesn't change.

A test should compare the generated requests before and after the rename. For each interface, the generated `requestUrl` should equal the `path` string exactly, including any whitespace. `methodType` should equal `method` where it is given and 256 where it is omitted. The https flag should come through unchanged.